Form bodies sent by the HTTP request helpers are built by joining key=value pairs with no encoding. A value that contains '&', '=', '+', spaces, line breaks or non-ASCII text therefore breaks the request or arrives changed. To avoid this, a few callers encode their own values first, such as the avatar photo upload and the delivery note, but most callers do not. Every value in a form body should reach the server exactly as the caller gave it, and callers should no longer need to remember to encode values themselves.

The body string is built in HttpConnection. It appends key, "=", and the raw value for each entry and puts "&" between entries. In this task class, two callers work around that. The head-photo upload Base64-encodes a PNG with Base64.DEFAULT, which gives '+', '/', '=' and a newline every 76 characters. It then runs the result through URLEncoder.encode with "utf-8" inside a try/catch and stores the percent-encoded text under "photo". The deliver-order call stores a non-empty "note" after passing it through Util.string2Encode. Every other caller puts raw values into its map, so any value with reserved or non-ASCII characters corrupts the body.

The fix belongs in one place: the body builder. It will encode each value as UTF-8 URL text through Util.string2Encode(String.valueOf(value)). I prefer this to adding URLEncoder calls at each call site the way the photo path does now, because that approach is exactly what left most callers unprotected. Once the builder encodes, the two callers here must stop pre-encoding, or their values get encoded twice: '%' becomes "%25" and the server decodes it to the wrong text. So the photo goes into the map as plain Base64, and the note goes in as plain content. That also removes the try/catch around UnsupportedEncodingException, which never ran in practice. Without it, the photo key is always present instead of being skipped with only a printed stack trace. The imports of Util, URLEncoder and UnsupportedEncodingException are no longer used in this class and can go.

Edge cases. A blank or null note still leaves out the "note" key, because the StringUtils.isEmpty guard stays as it is. The Base64 newlines and padding now get encoded exactly once. String.valueOf turns a null value into "null", so I still need to check whether the builder's loop skips null values before that point. Keys are not encoded, which is fine for the fixed ASCII keys used here.

Other places in the project probably pre-encode values in the same way, for example with Util.string2Encode or URLEncoder on map values. Each of those needs a look and the same cleanup, or it will double-encode. Tests should check the built body for a note that contains Chinese text, '&' and '=', and confirm it decodes back to the original. They should also confirm that a Base64 photo with '+', '/', '=' and a newline is encoded once, not twice, and that an empty note still leaves the key out.